On the registration screen, picking a sex or a school/unit from the popups does not update the form: the chosen name never appears in the sex, school or company fields. The picked value should show on the form so the user can see what they chose before registering.

The listeners for SexPopup and the school/unit popup are set inside `apply` blocks, so the innermost implicit receiver there is the popup itself. The popup is probably a View subclass with its own `findViewById`, and Kotlin resolves the unqualified call to that member, not the activity's. It then searches the popup's view tree for R.id.sex, R.id.school or R.id.company. Those views live in the activity layout, so the lookup most likely returns null and setting `text` fails. The state fields `sexType`, `schoolValue` and `dwList` belong only to the activity, so they still resolve correctly. That is why the values may still be sent while the display breaks.

The smallest fix is to qualify each lookup with `this@RegisterActivity`. Moving the assignments out of `apply` or caching the views would also work, but it reshapes more code for the same effect. The branch that clears `dwList` before adding must stay as it is. A test should pick options through both popups and assert that the sex text and the two-line school/English text show. It should then register and check that the server receives the chosen sex and schoolId.